Text weights in the backup screens are given through an opaque constant, L0.k_2.h, whose meaning is unclear to anyone reading the code. The choice label and the other backup labels should state their intended weight, here medium, in readable form, while looking exactly as they do now.

Right now ChoiceLabelLambda draws its label with TextHelper.text at size 15 sp and passes L0.k_2.h as the font-weight argument. Nothing about that name says what weight it is. Other backup screens use the same kind of field, such as k_2.j and k_2.g. From how they are used, h is probably medium, j bold and g normal. I am replacing them with FontWeight.Companion.getMedium(), getBold() and getNormal() from androidx.compose.ui.text.font.FontWeight. That is the public Compose API, so the intent can be read straight from the call.

The one risk is getting the mapping wrong. If h is not medium, the rendering changes quietly, so I still need to confirm h, j and g against the real values. Only the weight argument changes. Size, color and the composer flag values 199680 and 131030 stay as they are. I need to add the FontWeight import here and in each sibling file. Where L0.k_2 imports become unused, I drop them. A screenshot test of the choice label should show the same weight before and after.